This file, and many coroutine-based classes like it, imports Continuation, CoroutineSingletons, Function2, SuspendLambda, Unit and Intrinsics from the catch-all X package and not from the Kotlin standard library. Point these imports at the real Kotlin types so the code links against the runtime it actually uses.

Right now the favorites picker class pulls six core Kotlin runtime types from the X package alongside genuinely project-local helpers such as CoroutineErrorUtils, ContactInfo, ComponentLookup, ResultUtils, WithContextHelper and ViewHolder. The suspend-lambda machinery (SuspendLambda, Continuation, CoroutineSingletons, Function2, Unit, Intrinsics) belongs to the Kotlin stdlib. While it resolves through X, this class cannot interoperate with anything that expects the real kotlin.coroutines types. The fix is to repoint each import at its stdlib package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I am leaving the X helpers alone. Whether they should move is a separate question, and changing them now would widen the scope. The same mapping has to be applied to the dialer, gallery, community, AR effects, waffle and extensions classes so that the names stay consistent everywhere. Once the mapping is applied everywhere, I will check that no remaining file still refers to the X versions of these six types. A compile check is the key test. Beyond that, one test should run this suspend block to completion to confirm it still returns Unit and handles COROUTINE_SUSPENDED correctly.